The app-shell tests never sign a user in through the Login page, so nothing checks that a wrong password is rejected with a message, that a correct one starts a session shown in the tab bar, or that going to Logout ends it. That coverage is wanted.

The other job tests are moving away from direct calls and toward driving pages through Server.execute with go, set and do, the way a user would. The app-shell test class checks navigation and one-line errors, but login and logout still go untested. The first step is to create a Credential with user name bbee and password pw13, and a User that points at it. Then on the Login page I fill LoginDV value_0 and value_4 and press action_15.

The test needs to pin down both sides. A wrong password has to put "Wrong password for user bbee" into label_1, and after that the TabBar must not show "Log Out bbee". A correct password has to leave label_1 null, and the TabBar label_13 must then read "Log Out bbee". After going to Logout, the TabBar must again lack that text. Checking the failure case before the success case makes sure a failed attempt does not leave a session behind.